The map code for orders is hard to read and easy to get wrong. Vehicle and order positions, which arrive as long values in thousandths of a minute, go through a helper whose names speak of time spans: the latitude comes from an "end minutes" getter and the longitude from a "start minutes" getter. Route results also keep start data in fields called destination and description, and end data in origin and label. I want position handling and route fields to be named for what they hold, with markers, zoom bounds and the route payload unchanged.

Today the order screen builds every map position by making a TimeSpan, calling setRange with the latitude and longitude longs, and reading getEndMinutes as latitude and getStartMinutes as longitude. That swap is baked in at each call site, and a comment exists only to warn about it. The same thing happens three times here: for the vehicle marker on its first nonzero position, for moving that marker when displayState is 0, and for the order marker and its bounds. Each block also adds the order point to a LatLngBounds.Builder before zoomToBounds, the two vehicle blocks only when hasPedido is set. Nothing is wrong with the numbers. The problem is that the names say the opposite of what the values are, so the next person to touch this has a good chance of swapping them.

There is a second problem in the first block. The local TimeSpan is named driver, which hides the activity field of the same name. The marker snippet has to reach past it with Act_pedidos2.this.driver. Once the local gets a name that fits it, such as mobilePosition, the snippet can use plain driver again, and the shadowing goes away.

I could rename the getters on TimeSpan itself. But a class called TimeSpan that returns latitude still reads wrong, and TimeSpan may be used elsewhere for real times, which still needs a look. So I'd rather add a small Coordinates class. It takes setCoordinates(latitude, longitude) and returns getLatitude and getLongitude, and the argument order matches the getter names. The conversion stays the same. The absolute value is split into degrees (÷60000), minutes (÷1000 of the remainder) and thousandths, then recombined as degrees plus minutes/60 plus thousandths/60000. The sign is applied to the whole result. The first argument keeps its old role of latitude, so every call site swaps over one-for-one and produces the same LatLng.

The edge cases to keep stable are negative values, since both coordinates here are negative in the southern and western hemispheres, and zero. The mobileLat != 0L guard still decides whether a vehicle marker exists. A zero longitude must come out as 0, not -0 noise. The sign is taken from value < 0, so zero is treated as positive, and the test should pin that.

RouteData has the same kind of naming problem. Act_solicitar2 stores start_location into destination, start_address into description, end_address into label and end_location into origin. CliSrv then sends destination as sllat/sllng and origin as ellat/ellng. I'll rename the fields to startLocation, startAddress, endLocation and endAddress. Then I'll update the writers in Act_solicitar2, the marker code there (the passenger marker uses the start, the vehicle marker uses the end), and the JSON builder in CliSrv, keeping every key paired with the same value as before. The pickup request code in Act_solicitar2 that parses CliSrv.passengerCode and CliSrv.lastCode also moves to Coordinates. After all that, I should check whether any TimeSpan users remain before deciding its fate.

For tests, the existing degree-conversion test in FechasTest should move to Coordinates with the same expectations. -2598180 and -3906408 must give about -43.303 and -65.1068. 90000 and -30000 must give exactly 1.5 and -0.5. A zero longitude must give exactly 0. Those values pin the first argument as latitude, which is the property the rename must not break.